Several call sites wrap results in casts or conversions that the declared types already make unnecessary. Examples are Gson's fromJson results cast to Employee or Record, and a map's values cast to a String collection. This clutters the code and raises compiler warnings. The redundant noise should go, with no change in behaviour.

In Preferences, the stored user and the last check record are read as JSON strings from PropertyPreference. They are parsed through Inits.getInstance().gson.fromJson with a class argument, and the result is cast to Employee or Record. The fromJson overload that takes a Class is generic, so it already returns the requested type, and the casts add nothing. Probably the same redundancy shows up in other places. ValidationFailedInfo wraps context.getString in String.valueOf, and AppServiceFactory casts Configs.maskedValues.values() to Collection<String>. If maskedValues were a raw map, that cast would still be needed, so I need to confirm it is declared with String values.

Dropping a cast or the valueOf wrapper changes nothing at run time. The null handling stays the same: fromJson on a null checkPath behaves exactly as before, and the null check on employee is kept. Removing the unused java.util.Collection import follows from dropping that cast. A test should check that a saved Employee and Record still round-trip correctly and that the validation message text is unchanged.